The audio room's top bar is supposed to show how many users are online, but nothing checks that the number is right. A viewer who opens a live should see a count of two, himself and the host. When another user's app joins the room's IM group, the count should go up to three. The host's room should count the same way as users enter. This needs to be pinned down in the viewer and host scenarios.

Today the viewer scenario in LiveRoomTest follows the signed-in user into live 501. It checks that the room shows the host and the seats, that it plays the host's stream and publishes none of his own, and that the reconnect text is absent. Then it moves on to the SVIP card. The online count in the top bar is never read, so a wrong or frozen number would go unnoticed. I want a shared helper in LiveRoomSteps, assertOnline, that waits for the online_count TextView to read a given count and fails with the text it showed when the wait began. HostLiveTest can use the same helper for its 1-to-3 step when 小林 and 陈老师 join.

The count should rise when the IM group gains a member, so the ordering is the tricky part. If 陈老师's join reaches the server before the viewer's own app has joined g501, the count could read 3 without the viewer being part of it. To avoid that, I first assert 2, then wait until im_group_members holds exactly one row for g501, which is him. Only after that does 陈老师 call /im/group_join, and then I assert 3. Making the room's count actually track these joins probably needs changes elsewhere that I still have to check.